AddEditLookActivity uses one name, innerCounter, for two unrelated things. In the loading task it is the load sequence number, which decides quadrant placement and layer rank. In the save task it is the running layer order written for each item. The batch result array is called added, which reads like the item's added flag. The touch coordinates are called normX and normY, yet they are raw event positions. Several float casts are written awkwardly. The names should say what each value is, so the placement and saving logic can be read and reviewed without confusion. Behaviour must stay the same.

The bitmap-loading background work takes a value from loadCounter.incrementAndGet() and stores it in a local called innerCounter. The comment above it already says what it is: a count of every load, including later picks, where loads 1 to 4 get fixed quadrants and the value doubles as layer rank. It feeds the nested ternaries for translateX and translateY and the rank argument of ClothingItem. In the edit branch it is first copied into a throwaway local, rank, and then passed on. The save task has its own separate local, also named innerCounter, that starts at 0 and is pre-incremented into item_layer_order for each item. Two unrelated counters share one name in the same class, and a reader can easily assume they are linked.

I'm renaming the load value to loadNumber, since it is the ordinal of this load. The save-side counter becomes layerOrder to match the column it fills. The extra rank local goes away and loadNumber is passed straight to the constructor. That is the same int, so the rank doesn't change. I considered moving the quadrant ternaries into a helper or a lookup table. I'm leaving the expressions as they are apart from the identifier, because this is a naming pass, and reshaping the placement logic would mean re-checking that loads 1–4 still map to (0,0), (1,0), (0,1), (1,1) and that later loads still get Math.random().

In the save task, the array returned by applyBatch is called added. That clashes with item.added and with the added flag in the loader, and it makes the null check and the parseId on index 0 read oddly. I'm renaming it to results. The null check, the EDIT branch posting an IndexHolder, and the parse of results[0].uri into outfit_id keep exactly the same logic.

In onSingleTapUp, normX and normY suggest normalized coordinates, but they are plain e.getX() and e.getY() values. They are copied into the points array before the inverse-matrix hit test. touchX and touchY describe them correctly.

The casts are small cleanups. displaySize.x / (float) 2 becomes displaySize.x / 2.0f, and displaySize.x * (float) (1) / o.frameWidth becomes displaySize.x * 1.0f / o.frameWidth, with the same for height. Both forms are float division, so wRatio, hRatio, and the half-frame translations come out the same. I'm also changing one comment word from "decoded" to "custom" so it names the bitmap variable it refers to. The inSampleSize logic is untouched.

Every name I change is a method-local, so no other file needs to change. I still need to check that the second loop in the save task reassigns layerOrder rather than declaring a new one, since both loops sit in the same scope as before. I also need to check that nothing else in the class picks up the renamed locals. A test should pin down that the first four loaded items land in the four quadrant offsets, and that saving a look writes item_layer_order as 1..n in list order. It should also confirm that an ADD save still returns outfit_id parsed from the first batch result.